The statistics fragment no longer builds. It still imports the old support-library leanback `VerticalGridView`, but the app has moved to AndroidX. It also calls helpers on the base fragment and on the item adapter that do not match the standard framework API: a host activity getter, a host resources getter, an arguments-bundle getter, and an adapter refresh method. The other fragments are being brought onto the plain Fragment and AndroidX API. This screen should load the match arguments, fetch red cards and statistics, and refresh its grid exactly as before, using the standard calls.

Right now `StatisticFragment` reads its match data through `getArgumentsBundle()` and passes `getHostActivity()` both to `RequestVo.setMactivity` and to `ApiManager.getInstance`. It sizes the grid's vertical margin with `getHostResources().getDimensionPixelSize(R.dimen.px26)`. When statistics arrive, it refreshes the grid with `adapter.refreshData()`. Its grid type comes from the `android.support.v17.leanback` package.

The neighbouring fragments are moving to standard calls. `LiveFragment` and `HomePageFragment` now use `getActivity()` and `getArguments()`. `HomePageFragment` imports AndroidX's `ViewPager`, and `LiveFragment` imports `androidx.leanback.widget.VerticalGridView`. `LiveFragment`'s adapter refresh becomes `notifyDataSetChanged()`. In `HomePageFragment`, `refreshData` is now the name of an overridden fragment method, where `requestDefaultFocus` was before. So calling `refreshData()` on an adapter is probably no longer right, and the custom getters on `BaseFragment` probably go away or stop being the intended route. This file has to follow the same pattern or it stops compiling.

I'll swap each helper for its framework equivalent rather than keep thin wrappers on `BaseFragment`. Wrappers would preserve names that the rest of the package is abandoning. The framework calls are also what the sibling fragments now use, so consistency wins. `adapter.notifyDataSetChanged()` is what `LiveFragment` uses, so I expect the item adapter here to expose it as well. I should confirm the adapter class actually has it, since I'm inferring that from the sibling.

On edge cases: `getActivity()` can be null once the fragment is detached. The request callbacks run asynchronously, and the existing code never guarded the old getter either, so the behaviour is probably the same. Likewise, `getArguments()` returns null if the fragment was created without a bundle. The existing code already dereferenced the old getter's result unconditionally, and I'm keeping that shape rather than adding checks. The grid refresh in the statistics callback stays conditional on a non-empty `redCardList` and a non-null `adapter`.

Other things to check: the layout XML that hosts `verical_gridview` probably needs its tag updated to the AndroidX leanback class. The Gradle dependency has to switch to the AndroidX leanback artifact. Any remaining callers of the removed `BaseFragment` helpers also need a look. For testing, a fragment test should launch with a bundle containing matchId, homeTeam, awayTeam, status and startTime. It should assert that the two team names appear in `team1` and `team2` and that both requests are issued with the hosting activity. It should also check that, once red-card data arrives, the grid's adapter is notified and the grid shows the rows.